Several server tests repeat the same steps word for word. Four pay tests wait in an identical loop for the pay screen to start PayFailActivity. Two comment tests (trade circle and article) each post a reply and check where it is stored. These copies can drift apart and make the tests harder to read. The shared steps should live once in the common test base, and the tests should call them.

Right now QueryTest, BuyVipTest, WalletTest and PersonBuyVipTest each inline an idleUntil lambda. The lambda peeks the shadow's next started activity and compares its component class name to PayFailActivity. TradeCircleTest and ArticleTest each find easyrecycleview and click tv_back on the row that holds the comment. They type into et_comment, press tv_publish and wait for the reply text. Then they assert that the reply's pid in social_comment equals the comment's id. Apart from assertEquals, both blocks only use things ServerTest already has: idleUntil, shadowOf, click, row, waitFor and server. So ServerTest is the right home. I'm adding a static waitStarted(from, screen) that takes a Class rather than hard-coding PayFailActivity, so it can serve other screens too. I'm also adding an instance helper, replyTo(activity, comment, reply), under the shared-steps section.

One detail matters: waitStarted has to peek, not poll. QueryTest clears the started activities afterward, and other tests may pull the intent with next(), so the intent must stay queued. I'll say that in the doc comment. replyTo needs assertEquals imported into ServerTest. PersonBuyVipTest can drop its Intent import; the other callers' imports probably need a check for leftovers. No new test is needed. The callers themselves pin down the behaviour, and they should pass exactly as before.